The daily bonus screen (DaliyBonus_Screen) reaches its shared helpers through opaque one- and two-letter names. Cached home data is read with r1.e, the login flag with r1.x, the dialog OK buttons get a bare r3, and the celebration animation is driven through celebrationView.a and celebrationView.c. Nobody reading the screen can tell what these calls do. Other screens are moving to descriptive names for the same helpers, so this screen has to follow or it will fall out of step with them. Afterwards the screen should read clearly and behave exactly as it does today.

Today the screen loads its cached home data in onCreate by calling r1.e with the "HomeData" key, a Gson instance and MainResponseModel.class, then casts the result. It checks r1.x("ISLOGIN") in four places. The first decides whether the task balance row is shown, together with a non-null task balance. The second decides whether the points badge opens WalletDetails_Screen or the login popup. The third does the same for the history icon, which opens EarningHistory_Screen with type "15" and title "Daily Login History". The fourth guards the check-in item click. Three dialogs wire their OK button with new r3(dialog, n): the win dialog uses 0, the missed-streak dialog uses 2, and the plain daily-login message uses 1. The celebration LottieAnimationView gets an AnimatorListenerAdapter through a(...) and is started with c() inside a 500 ms delayed runnable.

The need is mostly legibility and keeping the project consistent. Home_Screen is moving from r1 and r3 to PreferenceHelper and DialogDismissListener. PromoCode_Screen already imports PreferenceHelper but still calls e and x on it, and it is moving to getObject and getBoolean along with the Lottie calls. If this screen keeps the old imports and method names, it will stop compiling once the helper classes carry their descriptive names. So I take the same names here: PreferenceHelper.getObject for the cached model, PreferenceHelper.getBoolean for the login flag, and DialogDismissListener for the OK buttons.

For the animation I switch to Lottie's ordinary public methods, addAnimatorListener and playAnimation. That matches PromoCode_Screen and makes the intent obvious. One alternative is to keep the old short names alive beside the new ones, for example through forwarding methods or a thin alias class. That would avoid touching call sites but would leave two spellings for the same behaviour, which defeats the point. Renaming at the call sites is a mechanical change, and the compiler catches any call I miss.

The arguments have to pass through unchanged. The preference keys stay "HomeData" and "ISLOGIN", and the Gson and MainResponseModel.class arguments and the cast stay as they are. The integer passed to the dismiss listener stays 0, 2 and 1 for the three dialogs. That value probably chooses what the listener does on dismiss, so swapping them would quietly change behaviour. The missed-streak and login dialogs still show only when the activity is not finishing. The listener body and the 500 ms delay before the animation becomes visible and plays stay untouched. Nothing about control flow should differ; only the names of the things being called change.

Beyond Home_Screen and PromoCode_Screen, any other class that still imports r1 or r3 or calls the short Lottie methods needs the same treatment. I should search the project for the remaining references rather than assume none are left. Home_Screen also drops other short-named imports in the same pass, so the helper package itself is clearly being reworked, and I should confirm the new classes exist under those exact names before building.

A test should pin down the behaviour the renames must preserve. With the login flag false, the wallet badge, the history icon and a check-in item should each show the login popup. With the flag true, the badge should open the wallet and the history icon should open the history screen with type "15" and title "Daily Login History". The task balance row should be visible only when a task balance exists and the user is logged in. Each dialog's OK button should dismiss its dialog, and the celebration view should become visible and play after the delay.